The club screen test breaks as time passes. It relies on a sample season whose "next" match is fixed in the past or near future. Once real time moves past that date, no upcoming match shows and the test fails. It must keep passing whatever today's date is.

The test `firstStartPreloadsClubsThenPickingOneShowsItsNextMatch` builds `ClubActivity`, waits for the `ClubPicker` fragment, picks a club and expects its next match to appear. The data comes from a fake feed whose dispatcher keeps a JSON store with a "games" array. Each game has a fixed `gameDateTime`. Whether a match counts as "next" is probably decided against the real clock. So as soon as the sample season's last upcoming game is in the past, the activity has nothing to show and the assertion fails. That is a time bomb, not a code bug.

I'd rather not rewrite the fixture or add a clock abstraction to production code for one test. Instead, before starting the activity, I look up game "1004" in the store and set its `gameDateTime` to one hour after now. I format it with `SimpleDateFormat` in the "yyyy-MM-dd'T'HH:mm:ssZ" pattern with `Locale.US`, which probably matches the feed's format. It still needs checking that the rest of the test expects game 1004 as the shown match, and that no earlier game outranks it.